Several round UI elements get their circular shape from an unclearly named helper, h0.g_2.e(). These include the circular icon button, the range slider's button, the lettered round button and the menu avatar and icons. Readers cannot tell what shape they get. The code should plainly use the standard Compose circle shape so intent is obvious and consistent.

In CircularIconButtonKt the button body takes its shape from h0.g_2.e(), which returns a RoundedCornerShape. The button's 2 dp border ring and its content are drawn around that shape. The name says nothing about what it produces. Since the component is a circular button, it is probably meant to be the full circle shape. The same call appears in RangeContent's buttonShape, SimpleRoundLetteredButtonKt, and two spots in MenuKt, the clipped 80 dp image and the 40 dp item icon.

I am replacing it with androidx.compose.foundation.shape.RoundedCornerShapeKt.getCircleShape(). That is Compose's public accessor for CircleShape and has the same RoundedCornerShape type, so the variables and call arguments stay untyped-compatible. I am not wrapping it in a local helper, because the point is to name the shape directly. I still need to search for other uses of h0.g_2.e(). A screenshot or shape-equality check should confirm the buttons still render as circles with the same border.